Prices are formatted in several ways across the app. Most screens call a price-with-label helper, while the transfer ownership summary shows a currency symbol through a separate helper from another package. Every screen showing a price should format it the same way, so amounts look consistent.

Today each screen passes three arguments to a free formatPriceWithLabel function: the amount, lokaliseResources, and the secondary font taken from the context. That covers the country list, the recharge and number rows, the ineligible dialog, the order summary and the balance summary. The order summary imports it from util, while others use app.util3. TransferOwnershipSummaryFragment instead calls formatPriceWithSymbol from helpers, so its deposit, monthly fee, VAT and total rows look different from the balance summary dialog, which shows the same kind of data.

I plan to make formatPriceWithLabel in app.util3 an extension on the price value and point every caller at it, including the transfer ownership rows. The price types differ: the balance dialog converts with toDouble(), while other callers pass fields such as price_with_vat or display_price directly. The extension probably needs to cover each of these types, or some callers need an explicit conversion. The null handling stays as it is: a null total still leaves the text null, and a null transfer row is still hidden. The old util and helpers functions probably lose their callers and need a check before I remove them. Tests should confirm the extension gives the same output as the old label formatter, and that the transfer ownership rows now show the label form instead of the symbol.